SandReporter refers to a sampling check and a debug-build flag by names that the sampling cache and app state classes apparently no longer use, so it no longer builds. It should use the current names and keep its reporting behaviour unchanged.

SandReporter decides whether a URL's result is forwarded as a sample by asking SampleConfigCache about the decimal hash code of the URL, which may be negative. When it builds the sample map, it adds kg_thash only when AppState says this is not a debug build. Both references use old names: the shouldSample method and the isDebugBuild field. Since only this file needs editing, the cache and AppState probably already expose isSampled and debugBuild under their new names. I still need to check that those members exist and mean the same thing.

The fix is to point both call sites at the current names and change nothing else. The hash key, the getSampleRatio lookup and the rule that thash is not sent from debug builds all stay as they are. I am not adding an alias on the other classes because that would keep two names for one meaning. A test should confirm that a sampled hash, including a negative one, is still forwarded, and that kg_thash is left out of the map when debugBuild is true.